The left-right tree placer no longer fits the reworked rotatable node placer base class, which now describes subtrees, connectors, the spacing value and the overridable hooks under different names. It needs to work with that base class again, using the same alternating left/right layout and port-constraint handling as before. It also has a layout bug. The horizontal "quarter lines" that the side children are pushed against are placed at the root's width, not half a spacing below the root's bottom edge. Whenever a root's width differs from its bottom coordinate, children end up too close to the root or too far from it.

At present `LeftRightPlacer` builds its layout on `Contour` objects and `ContourOps` helpers. It uses `nodeDistance` as the spacing and overrides `computeSide` and `shapeSubtree`. In `shapeSubtree` it creates `parentBounds` for the merged result and `pBoundsContour` for the root alone. It then derives two quarter lines from `pBoundsContour.getWidth() + nodeDistance / 2.0d`. Each child is attached to the top or bottom line, normalized, extended to its quarter line and moved along it. An optional last child goes straight underneath. `applyPortConstraints` then aligns the root's connector according to the arriving side and the port side.

The base class now works in a frame where children lie in +y below the root. It exposes `RotatedSubtree`, `ConnectorLayout.EdgeConnector`/`NodeConnectors`, `gap`, `connectorSide`, `layoutSubtree`, `createSubtree`, `childSubtree`, `portConstraint` and `connectorIndex`, so this placer has to follow. I will do a direct one-to-one translation rather than keep the old names alive through adapters. `LeafPlacer` and the new `DefaultNodePlacer` already use the new vocabulary, and a second set of names would only hide mismatches. The mapping is: `attachTo` → `placeMaxX`, `attachFrom` → `placeMinX`, `extendTo` → `placeMinY`, `moveAlong` → `mergeMaxY`, `normalize` → `updateConnectorShape`, `apply` → `route`, `setOffset`/`getOffset` → `moveX`/`connectorX`, `setPosition`/`getExtent` → `moveUp`/`distanceInDirection`, and `align*` → `connect*`. I keep every ordering as it is. The connector is created before the shape update and routed after it in all three branches. The alternation flag flips only for side children. The shape update in `applyPortConstraints` stays last. `connectorSide` keeps throwing `IllegalStateException`, because this class assigns sides itself in `determineChildConnectors`, which now calls `connectorIndex`.

The quarter-line bug is real, not cosmetic. The line is a y-position in the placer's frame, but the width is an x extent. It only matches the root's bottom when the root's width happens to equal its bottom coordinate. The correct anchor is `pBoundsContour.maxY() + gap / 2.0d`, so both lines sit half a gap below the root. The existing comment example (bottom at 30, gap 20, giving 40) then holds literally. Dividing by `2.0d` keeps the half for odd gaps.

Edge cases need care. A root with out-degree zero returns before the quarter lines are built, so that path must still work with the new shape type. The `placeLastOnBottom` child takes the minimum of its distances to both quarter lines minus the gap, so it depends directly on the corrected line position. In `applyPortConstraints`, a node without an in-edge returns before anything, including the final shape update. Side values outside 0 to 3 reach only the final update. Side 2 keeps its `default` branch, so any other port side, including ANY, still connects right on box 1. Cases 0 and 1 have no `break` after their blocks in the lines I am touching, so case 0 falls into case 1 and case 1 into case 2. I leave that control flow untouched here and do not change the behaviour.

Other code has to move too. Probably every other subclass of the base class, and any caller still referring to `Contour`, `ContourOps`, `nodeDistance`, `computeSide` or `shapeSubtree`, needs the same renaming. That still needs a project-wide look. The `@see` javadoc references must point at the new method names.

A test should build a root whose width and bottom clearly differ. For example, a wide, flat root placed away from y 0, with several children, and optionally the last child on the bottom. It should check that the side children start half a gap below the root's bottom edge and do not overlap the root. It should also pin that children alternate left and right, that the connector indices stored in the data map match that alternation, and that a few port-constraint combinations per arriving side still produce the same connector placements as before.